The plan-change screen is hard to follow because its private methods, one field and a callback parameter have names that say nothing true about what they do. The method that reads the account from the launching intent is named like a "resend code" action. The method that shows the confirmation dialog is named like a verification submit. The method that sends the plan change is named like view setup. The sibling renew and refill screens have the same copied names. I want every name on these screens to describe what it does, so readers and reviewers stop misreading the flow. Behaviour must not change.

In ChangePlanActivity, resendCode() only returns the Account parcelled into the intent under "account". Both the plan load and the change request use it to get an account id. submitVerification() builds the "Change Plan To : …\nPrice: …" message and shows a ConfirmDialog. initViews() creates and runs updateTask, which calls changeAccountPlan with the selected row's accountTypeId and drives the overlay. None of these names fits its body. initViews also appears in the idle listener and in onNegative, so a reader sees the activity "re-initialising its views" when it is really sending the change request again. The field loadingView2 only makes sense beside the inline loadingView, and the onPostExecute parameter is named RenewalPlan, which shadows the type name and reads like a static call.

The cause is probably method names carried over from another screen and never updated. RenewPostPaidActivity, RenewCreditActivity and RefillCreditActivity have the same submitVerification, resendCode and initViews helpers with equally unrelated bodies. Fixing one screen alone would leave the same wrong names on its siblings. So I rename these helpers the same way on every screen where they appear: getAccount() for the intent reader, showConfirmDialog() for the dialog builders, loadPlans() for the plan fetch where it exists, and a verb for the action: changePlan() here, startPayment() in the two credit screens.

I keep this to renaming only and don't restructure anything. Each helper reads the intent again on every call, each task builds a fresh AsyncTask as the method comment says, and the dialog, overlay and state-code switch stay exactly as they are. A rename is easy to review as behaviour-preserving; merging it with refactoring would hide real changes. In getAccount I also drop the explicit (Account) cast. getParcelableExtra infers its return type from the assignment, so the cast adds nothing and the call is unchanged. Likewise loadingView2 becomes loadingOverlay to separate it from the inline loadingView, and the callback parameter becomes response. The sibling screens use the same parameter name. Their .toString() calls on quantities entries are redundant where those entries are already strings, so they go too.

Every call site must follow the rename. changePlan is called from onNegative and from the overlay's IdleStateListener. showConfirmDialog is called from the btn_next branch of onClick, guarded by planAdapter being non-null and a selected position other than -1. getAccount is used in both doInBackground bodies. The comment in onPreExecute names the method ("initViews runs again"), so it must now say changePlan or it will point at nothing. Other files cannot call these private methods, since they are private, but the whole project still needs a search for stale references in comments and strings.

The edge cases are the ones the code already has, and I leave them as they are. A missing "account" extra still fails when getAccountId() is called. A successful load with null account types still leaves no adapter. The -1, 1 and -2 branches still do what they did. The flow where the overlay's idle callback triggers another change request, and the fact that only onNegative starts the change, are worth a separate look. They are behaviour questions, and I keep them out of a rename.

A test should pin down that nothing moved. Choosing a row and pressing btn_next shows the confirmation text built from the selected row. Confirming through onNegative calls changeAccountPlan with the intent account's id and that row's accountTypeId. The plan load still calls getRenewalPlans with the same id. On the sibling screens, the payment intent still carries "account", "quantity" and "accountTypeId". A clean compile across all the touched activities is the first check.